The regression tests view has three problems. After a refresh, the candidate tests table still lists rows for a block that is no longer selected. Pressing Run with no block selected still runs tests, although results are saved under the selected block. The two tables also lay out badly together. The view should stay consistent and only run tests when a block is selected.

Today `refreshData` clears `blocklist` and reloads it from the database. It leaves `rellist` alone, so candidates from the earlier selection stay visible after the reload, even though no row is selected any more. The Run listener collects every row of `rellist` by its column 0 name and runs them, whether or not a block is selected. The results are keyed by the selected row's id, so with nothing selected there is nothing to store them under. I will clear `rellist` in `refreshData` and make the Run handler return early when `blocklist.getSelectionCount()` is 0.

`rellist` is also given the same `data` layout object as another control, probably the block table. SWT layout data should not be shared between widgets, so `rellist` gets its own `new GridData(1808)`. The meaning of 1808 is unclear from the value alone; I think it is the fill-both style and still need to confirm that. Tests should check that a refresh leaves `rellist` empty and that Run with no selection neither runs nor stores anything.